When a user is signed in to Simkl, the details page's "more like this" row should show Simkl's user recommendations for the title, with the year as release info. The title itself must not appear in that row. The source should show as Simkl. Nothing in the tests checks this today, so it could break without anyone noticing.

SimklRelatedService.getRecommendations walks the users_recommendations array of a raw JsonElement. It picks fields out by hand and casts them to JsonPrimitive. The year is read as primitive content, even though Simkl sends it as a number. I'm replacing that with decoding into SimklDetailDto, using ignoreUnknownKeys. Typed ids and a typed year are easier to read and less fragile than string lookups. The year becomes releaseInfo through toString. Null entries in the list are dropped, and so are entries with neither an imdb nor a simkl id. The filtering through ValueApplier and ActionLambdas stays as it is.

The test in MetaDetailsViewModelTest should pin the behaviour end to end. It points simkl.api.url at a local SimklServer and seeds tv/tt9 with two recommendations: one real one, with year 2019 and an imdb id, and one that points back to tt9. It then signs in through the PIN flow and opens the details. It should assert that only "Recommended" with "2019" remains, which shows the self-exclusion works, and that state.source is RelatedSource.SIMKL. Afterwards it closes the server and clears the property.